The brand detail screen has two problems. First, if a user leaves the screen before the banner request returns, the late response still builds the banner pager on an activity that is already closed, which can crash or waste work. Second, when a user who is not logged in taps the follow toggle, the toggle stays flipped even though nothing was saved. Ignore late banner responses, and leave the toggle as it was for logged-out users.

The banner ApiRequest's ResponseListener is an anonymous inner class. In onResponseReceived it casts the response to QueryBannerResponse and builds a CampaignPagerAdapter with BrandDetailActivity_v1.this, with no check on whether the activity is still alive. onDestroy only removes message 634567 from messageHandler, so the callback can still fire after teardown. I'll add a boolean field, destroyed, that onDestroy sets first, and return early in the callback when it is set. Cancelling the request would be cleaner, but I'm not sure ApiClient supports cancellation, so a flag is the least invasive fix. A test should finish the activity before delivering a banner response and check that no adapter is built and nothing crashes.

In the checked-change listener, the logged-out branch just starts AuthenticationTypeActivity, so the CompoundButton keeps its new state. Before navigating I'll revert it with setChecked(!isChecked). To keep the revert from re-entering onCheckedChanged, I'll detach the listener first and then reattach this afterwards. A test should tap the toggle while logged out and check that it keeps its prior state and that no follow request is sent.